When the app lacks location permission, the call to read the last known position throws a SecurityException, and the fragment crashes before it can check for updates. It should cope with the missing permission and use the existing fallback coordinates, so the update check still runs.

In IMEAppController the code gets the LocationManager from the activity and asks for the network provider's last known location. If that is null, it asks the GPS provider. A comment then describes fallback coordinates that apply when neither provider has a fix, so checkUpdate always gets a position. On newer Android versions, getLastKnownLocation throws SecurityException when the runtime location permission is not granted. Nothing here catches it, so it escapes and the null-based fallback never runs.

I'll put both provider lookups inside a single try block. On SecurityException I'll set lastKnownLocation to null, which sends the missing-permission case down the same fallback path as "no fix". I could check permissions first with checkSelfPermission instead, but the exception covers the same case, keeps the GPS retry unchanged, and needs no new imports. A test should deny the permission and confirm the fallback coordinates reach checkUpdate without a crash. It should also confirm that the GPS lookup is still tried when the network result is null.